The PPT list screen still uses the old names for the shared file-list members: the file bean's name, path and size fields, the app and icon accessors on FileTypes, the category state lookup, the per-category file map, the grid-item lambda and the sync task. The other list screens (big file, text, music) are moving to the shared names, so this screen must follow or it breaks.

There is also a selection bug. Choosing "select all" when some files are already selected adds those files a second time. Each file should appear in the selection at most once.

Today `PptListActivity` reads `file.name`, `file.path` and `file.size` from each `FileBean`. It gets the app and icon from `FileTypes.app` and `FileTypes.iconFor`, and observes state through `stateFor`. On select-all it pulls the category list from `filesByCategory`, and it builds the grid content with `t_2`. It also calls the row renderer `renderItem` and the grouping map `reverseSortedMap`. The sibling activities are moving to one vocabulary. The fields become `displayName`, `filePath` and `fileSize`. The accessors become `FileTypes.myApp`, `getIconResId`, `getOrCreateLiveData` and `itemsByType`. The lambda becomes `StateLambda`. The map and renderer become `groupedFiles` and `renderFileItem`. This screen has to use the same names, or it stops compiling against the shared background classes.

Sync startup changes in shape. `refreshList` currently constructs `new SuspendingSyncTask(null)` and hands it to `up1.g0` on a fresh scope. I switch it to the factory `SuspendingSyncTaskKt.SuspendingSyncTask()`, which matches how the music screen gets its task from a `...Kt` factory. The call stays fire-and-forget with the same scope and trailing arguments, so the list still doesn't wait for the sync. I'd like to confirm that the factory produces the same kind of suspend block the old constructor did.

Most of this is renaming, and I keep behaviour the same wherever I can. The icon call still passes `activity.categoryId`. The 1090 check on the observed state is unchanged. The name fallback still takes the substring after the last "/" when `displayName` is null or empty, and it now reads `filePath`. That path has to be non-null in that case, just as before. `Formatter.formatFileSize` still uses the activity as its context. The `groupedFiles` map keeps `Comparator.reverseOrder()`, so keys still come out from largest to smallest.

The one real behaviour change is select-all. When `editTypeValue == 1`, the code calls `selected.addAll(categoryFiles)`. It runs during composition, so every pass through that branch appends the whole category again, duplicates included. Clearing first isn't the right fix, because it would drop anything the user already selected outside this category list. Switching `selected` to a set would change the shared state's type, and other screens and the row renderer probably depend on it. The smallest correct fix is to add only the files not already contained. That also collapses repeats inside `categoryFiles` itself. The `contains` check is linear, which is fine for list-sized data. It depends on `FileBean` equality, which I should check, because identity equality would still let equal-but-distinct beans through.

Some edge cases stay as they are. A null category list still leaves the selection untouched. Mode 2 still clears it. Other values do nothing. The sibling activities need the matching renames, and the music screen also moves to `getPageTitle`/`refreshList`. Any remaining caller of `renderItem` or `reverseSortedMap` on this class needs a look.

A test should set select mode, put one file from the category in `selected`, and trigger select-all. It should then check that every category file appears exactly once, and that triggering select-all again leaves the size unchanged. Other tests should cover mode 2 emptying the selection and a missing category entry leaving it unchanged. A row test should check the name fallback on a path such as "/sdcard/Docs/a.ppt", which should give "a.ppt", and that size text comes from `fileSize`.